The result callback in VerifyResultCallback, and similar small callback and listener classes, use throwaway local names like s, ss and a. This makes it hard to tell which string is the phrase id, which is the audio path, and which activity is being driven. I'd like these locals renamed to say what they hold, so the branches can be read and reviewed without tracing every argument. Behaviour should stay exactly the same.

In invoke, kinds 0 and 1 cast p1 and p2 to strings named s and ss and cast target to an activity named a. They then call SunoSingerLoadingActivity.createIntent with extra as a String and subject null, and launch the intent through referLauncher or launcher. Kind 2 casts p1 to targetName and target to UploadLocalWorkAccompanyActivity, still called a. It uses p2 as an index into the extra list through getOrNull, so an out-of-range index sets genre to null while the label still shows targetName.

The names tell a reader nothing. The arguments passed after extra look like a phrase id and an audio path, going by their order in createIntent. I'll probably confirm that against that method's parameter names before committing to phraseId and audioPath. I'm calling each cast target activity, since in every branch it is exactly the activity being acted on. I considered merging kinds 0 and 1, since they build the same intent, but the launchers differ, and a pure rename keeps the review trivial. So I'm only renaming.

Nothing else in the file needs to change, and the casts, their order and the launcher calls all stay identical. The neighbouring renames in the other callback, listener, input filter and view classes follow the same pattern. None of them should change any call site or signature type. Existing tests should be enough here. If I add one, it should check that kind 2 with an out-of-range index still leaves genre null and sets the text to targetName.